In the drug box, tapping the chat icon next to a drug opens the private conversation screen, but that screen is given no information about the person to talk to. The user lands in an empty chat with nobody in particular, so they cannot contact the person who listed the drug. The icon should open a conversation with that drug's owner, identified by the owner's id and showing their username. This has to work both for the drug box's initial listing and for the filtered listings produced by the category spinner.

Right now the spinner adapter runs several near-identical network callbacks. Each one parses a JSON array of entries, and for every entry it reads the "drugDetails" array and the nested "user" object. From the user object it keeps only "username", stored in userNames. Later it groups rows by firstName into the classifys map. Each row is a list of strings in a fixed order: user name, drug name, components, enterprise. The owner's id is in the "user" object, but it is never read, so it is gone before the rows reach the adapters that draw the drug list.

At the bottom of the chain, DrugBoxListAdapater's userInfo click listener starts PrivaConversationActivity with no extras at all. The conversation screen is normally opened with "friend_id", "userName", "friendUrl" and "myUrl", which is how ConversationListAdapter starts it. Without them the chat has no target. So the cause is in the data, not the screen. The id has to travel from the JSON through the grouped rows into the list adapter so the click can hand it on.

I'll follow the pattern that already carries userNames. I add a userIds array next to it and fill it from optString("id") in each of the four parsing branches, right after the username. Then I append it as a fifth element in both places where rows are built: when a new firstName group starts and when a row is added to an existing one. I'd like a small row object instead of positional string lists, but DrugBoxAdapter, Fragment_DrngBox and this adapter all share the list-of-strings convention. Switching just this one would break the others. Appending at index 4 keeps indices 0 to 3 exactly as they are, so current readers still work.

Other files need matching changes. Fragment_DrngBox builds the same classifys structure for the first listing, so it has to parse and append the id the same way. DrugBoxAdapter reads each row by index, so it must read index 4 into its own userIds array and pass that to DrugBoxListAdapater. That constructor gets a new parameter, and the click listener puts "friend_id", "userName" and empty strings for the two URL extras. The row comment in DrugBoxAdapter also needs updating to say five entries. Every producer of these rows has to append the id. Otherwise ll.get(4) throws for rows from a source that was missed, so I'll search for any other place that fills classifys.

Edge cases: optString returns an empty string when "id" is missing, not null. The chat would then open with an empty friend_id instead of crashing. That is an acceptable failure, but I should keep it in mind. The userIds array is allocated with the same length as userNames, so the indices stay aligned. The parsing still uses getJSONArray and getJSONObject, which throw if "drugDetails" or "user" is missing. That behaviour is unchanged.

A test should sign in, load the drug box, find the 西药 group in the outer list, get a drug row's view, and tap its chat icon. Then it should check the started intent: its component is PrivaConversationActivity, "friend_id" equals the owner's id from the served JSON, and "userName" equals their username. It's also worth opening the chat from that intent and checking that it works like one opened from the conversation list, sending and showing messages. The test also needs to close the activity afterwards, so the UDP port is released.